The song sheet needs icons for its library items, one for removing a song from the music library and one for adding it, plus an icon for the add-to-queue item. These should be reachable from the shared text-style helpers so the sheet can build its rows consistently.

TextStyles currently holds static helpers such as applyLabel, which attaches a label to a TextStyleBuilder through the unclearly named rh7.a key. It offers nothing for the song sheet's library and queue icons, so the sheet has no uniform place to get them. I plan three static accessors that return a TextStyleKey. Two wrap LineIcons.buildVectorIconDefault with the names "LibraryRemove" and "LibraryAdd". The third simply delegates to MenuIcons.queueIcon, so the queue icon stays defined in one place and is not built a second time.

Putting the accessors here rather than calling LineIcons at each site keeps the icon names in a single spot. The song sheet code that builds these items still has to be changed to call the new accessors, and that lives in other files. A test should check that each accessor returns a key, and that the queue accessor gives back the same key as MenuIcons.queueIcon. I also still need to confirm that vector icons named "LibraryRemove" and "LibraryAdd" actually exist for buildVectorIconDefault to resolve.